OtpAccount.isUpdated reports the wrong answer. It says an account has changed when its OATH type is the same, and it says nothing changed when only the type or only the account name differs. Imported or synced accounts then get updated, or skipped, incorrectly.

Right now isUpdated first requires isSame, then ORs together field comparisons. Every comparison is negated except the OATH type one. StringUtils.equalsIgnoreCase(mOathType, ...) is true when the types match, so any matching account with the same type counts as updated. An account whose type truly changed is reported as updated only if some other field also differs. The fix is to negate that check so it follows the same pattern as its neighbours. I keep the check case-insensitive because the type is probably stored in mixed case. The account name is also never compared, so a rename goes unnoticed. I add a !StringUtils.equals check on mAccountName.

I still need to look at what isSame compares. If it already keys on account name, this new check never fires and is harmless. The existing behaviour of returning false whenever isSame is false, including for null, stays as it is. Tests should pin down four cases: an identical account returns false, a change only in type casing returns false, a type change returns true, and an account name change returns true.